The RSS detail adapter and several sibling adapters and listeners still cast every element they read from activity collections, such as `(RssNews)activity.newsList.get(i)`. These casts add noise and hide whether the collections are properly typed. The code should read cleanly, with the compiler checking element types, and behaviour should stay the same.

In RssDetailAdapter, getView and getNews both cast `activity.newsList.get(i)` to RssNews. The getView call uses the cast to get `publish`, and getNews uses it to return RssNews. These casts are only needed if `newsList` is a raw or loosely typed collection. I'll drop them and depend on `newsList` being declared with element type RssNews. If the field's declaration doesn't already say so, that needs a check, because otherwise `.publish` won't compile. The same cleanup fits RssNewsAdapter, RssListAdapter (`rssLists` of RssList), ZoomImagePagerAdapter (`images` of ImageItem, whose import then goes unused) and NewsDetailFaPageListener (String lists).

A typed collection beats keeping the casts or adding a helper, because the compiler then catches a wrong element type where it is inserted, instead of failing with a ClassCastException when it is read. Runtime behaviour should not change. A build that compiles cleanly without these casts is the main check. A quick look that list rows still show title, relative time and picture confirms nothing changed.